The sleep-timer popup click handler in app.playlist2 is hard to read and maintain. It calls popup methods through terse names like b() and fields like d. It also reaches a toast helper and an Intrinsics class through odd package names. These are the same operations the other sleep-timer and download code use, so this handler should use the same readable popup, toast and Kotlin runtime names. Its behaviour must not change.

Today PopupClickListener closes timerPopup with b() for indexes 0 and 1. In the default branch it restarts the countdown, reads the context from popup.d, and shows a toast through BundleUtils.showToast with the parsed minutes and seconds. It then calls b() on the payload MultiStylePopup and on popup itself. Those names say nothing: b() is the dismiss call and d is the context the popup holds. The sibling SleepTimerClickListener is being moved to dismiss(), getContext(), showPopupWindow() and ToastHelper.show, and the feedback and download code now use ToastHelper too. So this file should follow the same vocabulary, not keep its own. That means importing app.adrevenue.ToastHelper, dropping BundleUtils, and switching checks.Intrinsics to kotlin.jvm.internal.Intrinsics.

The logic stays the same. The null check on the context still guards the toast. The string resource and its two Integer arguments stay the same. The payload popup is still dismissed before the outer one. I'm keeping the toast based on the padded picker strings, as the existing comment explains. I still need to confirm that getContext() returns the same nullable value d held. A test should check that both popups get dismissed and that the toast gets the parsed minute and second values.